The JavaScript bridge methods that web pages call in the fragment-hosted WebView use local variable names that hide what the values are. The parsed request is called `userJson` even though it holds any bridge request, not user data. The session id is called `mCookie`, which looks like a member field and suggests a cookie. The login intent is `intent2`, and the value read from the `gotoActivityType` extra is `goType`. These methods need clear, accurate names, matching the activity-side bridge, so the routing logic is easier to read and maintain. Behaviour must not change.

`onJSGetAppInfo` parses the incoming JSON and switches on its `type` field. The parsed object is named `userJson`, but it holds any bridge request, so `request` fits better. In the USERCENTER branch the value returned by `getSessionId()` is stored in `mCookie`. The `m` prefix reads like a field, and the value is a session id, not a cookie. The existing comment already says an empty session id means the user is not logged in, so `sessionId` matches both the call and the comment. In the branch that runs when `getToLogin()` returns 1, the intent that opens `PJHLoginActivity` is called `intent2`. The number tells nothing, so I'll call it `loginIntent`. In INVESTLIST the value read with `getIntExtra("gotoActivityType", 0)` is named `goType`. Naming it `gotoActivityType`, after the extra key, makes the 3/2/1 comparisons clearly refer to that extra.

I'm only renaming locals, not pulling the repeated `fragment.getHostActivity()` calls or the `AppPreferences.getInstance` lookups into helpers. That would be a fair cleanup, but mixing it in would make the change harder to check as behaviour-neutral. The same goes for the `!sessionId.equals("")` check. It would throw if `getSessionId()` ever returned null, and that is a separate question about what `AppPreferences` returns. It still needs a look on its own. The switch labels, extra keys, request code 3, the broadcast action strings and the `setToLogin(0)` call all stay as they are.

The activity-based bridge has the same methods with the same poor names: `userJson`, `intent1` and `goType`. I'll rename those in the same way so the two bridges read alike. Its `intent1` becomes `loginIntent`, even though it puts `gotoActivityType` 1 where the fragment version puts 2. The name describes what the intent does, not that value. Each variable is scoped to its method or switch body, and `gotoActivityType` is declared inside the INVESTLIST case. I need to check that no other local in the same switch body already uses `request`, `sessionId`, `loginIntent` or `gotoActivityType`, since Java case labels share one scope.

No new tests are needed for the rename itself. If bridge tests exist, they should still show the same results. USERCENTER should open the person center when the session id is non-empty and the login screen when it is empty. The login redirect should carry type 1, the right `gotoActivityType` and the `action` extra. INVESTLIST should send the same broadcast for each `gotoActivityType` value, and nothing for any other value. A compile of the module is the main check that every reference was updated.